The UI tests keep several private copies of the same two helpers. One walks a guest from Store to Orders and accepts the sign-in prompt. The other reads the text of the message dialog once the loading dialog has gone. The copies already differ: one waits for the products to load before opening Orders and another does not. A timing fix in one copy therefore misses the others. The WeChat sign-in and pay test should use the shared way of reaching the sign-in screen and reading dialog messages, so every test behaves the same.

Right now WeixinSignInAndPayTest has its own private toSignIn and message(). toSignIn opens the Store tab and waits for StoreFragment. It then opens the Orders menu, asserts that the need_sign_in_dialog_msg prompt appears, confirms it, and waits for SignInFragment. message() waits until a dialog exists that has a b_confirm button, which separates a real message from the loading dialog, then casts tv_message to a TextView and returns its text. UserSessionSupport has near-identical copies of both. AccountTestSupport has a third version, answer(), plus openSignIn and signIn, which already do the same walk.

The copies have drifted apart, and that is what bothers me. UserSessionSupport's toSignIn also waits for "the products", meaning no dialog is showing, before it touches the Orders menu. The WeChat test's copy skips that wait. So the WeChat path can open Orders while the store is still loading, and the prompt check may catch the wrong dialog. Three "wait for the message" helpers under two names make the same kind of drift likely in future. I want one way to reach sign-in and one way to read the message text.

For navigation I'll make AccountTestSupport.openSignIn the single entry point. I'll call it from the three WeChat tests and from UserSessionSupport.signUp. UserSessionSupport.signIn can then delegate to AccountTestSupport.signIn with PASSWORD, since the bodies do the same thing. I should confirm that openSignIn keeps the wait for the products dialog to clear; if it does not, that wait needs to move into it. I'd rather not keep toSignIn as a thin wrapper in each class. That would just keep the duplication going under a new name.

For reading messages, dialogText(R.id.tv_message) from TestSupport is already reached through the static import, and AccountTestSupport's answer() already calls it. The catch is that message() and answer() each did the waiting themselves. If dialogText reads whatever dialog is current without waiting, plain replacements would read the loading dialog, or find none at all. So dialogText probably needs to take over the wait for a dialog with b_confirm before it reads the view. Once it does, message() and answer() go away everywhere, and the callers in AccountRulesTest, RealNameAndProfileTest and the WeChat test call dialogText directly.

Some smaller points. The WeChat test's signInWithWeChat, the bind-success check and the pay_fail check all switch to dialogText the same way. After the helpers are removed, the TextView import and perhaps the SignInFragment import in the WeChat test may be left unused, so I need to check them. UserSessionSupport loses its TextView, SignInFragment and StoreFragment imports. The cancel-path check in the feedback test asks for need_sign_in_dialog_msg and then clicks b_cancel. That dialog also has b_confirm, so a wait keyed on b_confirm still fits it.

No new behaviour needs its own test here, because the tests themselves are what changes. What matters is that the WeChat cancel, bind, sign-in and pay tests still pass with the shared navigation. Every message assertion must still read the real answer rather than the loading dialog. Running the whole UI suite a few times would show whether the stricter store wait in openSignIn removes any flakiness on the WeChat path.